The title menu's sound code is hard to read because its names describe the wrong things. The music volume level is called a "slider value", the confirm call sounds like a generic setting, the save-slot list is called "sub items", and the menu position is set through something named like a size. It also carries a needless cast and unused locals. I want this code, and the shared helpers and title screen it uses, to say what they actually do: music volume, save slots, menu placement. Behaviour must stay exactly the same, because the volume screen and load menu already work.

In `Sound`, the title menu builds a `CommandMenu` from two vectors. One holds the main labels, plain or extended depending on whether the `WAPURL` property exists. The other holds three entries, "进度 1" to "进度 3", which are save slots that the load path turns into `loadGame(selected + 1)`. In state 255 the key handler moves a shared level between 0 and 9 and sets the music volume to that level times 10. At 0 it mutes and stops playback. Cancel restores the level saved on entry, and confirm passes 0 or 1 depending on whether the level is zero. The behaviour is fine. The problem is the vocabulary. `sliderValue`, `savedSlider`, `applySetting` and `drawSettings` hide that this is the music volume, and the comment "the displayed value is 0-90" is wrong, because 0-90 is the volume handed to the player, not what is displayed.

The names live mostly in shared code, so the rename has to be coordinated. The volume fields and the apply and draw helpers belong to `GameUtil`, and `PetMenu` runs the same volume screen with the same confirm and step logic and a similar cancel. I'll rename to `volumeLevel`, `savedVolumeLevel`, `applyVolume` and `drawVolumeScreen`, and update both callers in the same pass. Otherwise one of them stops compiling. `TitleScreen.setSize` only stores two numbers that `Sound` passes as `menuX` and `menuY`, so it becomes `setMenuPosition`, with matching field names there. On the `Sound` side, `subItems` becomes `slotItems` and `ROW_FLAGS` becomes `ROW_CATEGORIES`. The result of `pollInput` was called `menuDepth` even though it is compared against an action code while `selector.depth` is checked separately, so I'll call it `action`. The `drawList` and `drawItem` parameters get names that describe a list and an item at an index, not `leaf`, `lvl` and `extra`.

I considered wrapping the volume handling in a small shared helper, since `Sound` and `PetMenu` duplicate it. I'm leaving that for now. `PetMenu`'s cancel replays a saved track and loop count while `Sound` calls `play(0, -1)`, so merging them is a behavioural decision, not a rename, and it would make this change harder to review.

There are two small cleanups. The WAP link code casts `Midlet.instance` to `MIDlet` before `platformRequest`. If `instance` is already declared as the game's `Midlet` subclass, the cast and the `javax.microedition.midlet.MIDlet` import can go. I need to confirm that declared type first, and the call is still inside its existing try/catch either way. In the load branch, a local alias of `selector` and an unused `int i = 0` add nothing, so I'll use `self.selector` directly.

One edge case needs attention. Renaming the `drawList` parameter to `items` shadows the field of the same name. I have to check that the method body never meant the field. If it did, the rename would silently change which vector gets drawn. The `== "7"` label comparison relies on the label strings being the same interned constants, and the rename doesn't touch those arrays, so that reference comparison still holds. Any other readers of the old `GameUtil` names, such as save/load code that may persist the volume level, also need updating. The compiler will catch those.

A test should confirm behaviour is unchanged. Stepping down from 9 should reach 0 and stop there, with music muted and stopped at 0. Stepping up should cap at 9 and unmute. Cancel should restore the level saved on entry and resume or mute accordingly. Confirm should pass 0 only at level 0. On the title screen, the menu should appear at the same coordinates as before, and choosing a slot should call `loadGame` with that slot index plus one.